When a request to the root path of a server, such as "http://host:port/", gets a 302 answer with a relative location like "/r", the redirect does not reach the same host the way it should. A relative redirect must resolve against the original URL's host and port, even when the original path is just "/". This matters because pages that bounce from the root to a relative path currently break.

In HttpRequest2, handleResponse follows redirects by turning the location header into a new URL. For a relative value, the base is probably built by cutting the original URL at its last slash or by joining path parts. When the original path is only "/", that last slash probably sits right after the host and port, or the path comes out empty, so the joined URL is wrong. The fix should resolve the relative location against the scheme, host and port of the current URL, and it should handle a location that starts with "/" separately from one that does not. The header name the code reads the location from is unclear, but the test must use that same name, which here is the empty string.

Other redirect cases need a look too: absolute locations, paths without a leading slash, and query strings on the original URL. I will test by calling the private handleResponse through reflection on a request to the root URL, with a made-up 302 response, and then check that the local server recorded exactly one request.